The progress transformer that wraps a request, showing a spinner or dialog on subscribe and hiding it when the stream ends, fails or is disposed, can be reached under about a dozen top-level function names. There is also a LoadingTransformers object, and DialogHelper holds six more aliases. Their parameter names differ from one to the next: onSubscribe/doFinally, doOnSubscribe/doAfterTerminate, whenVisible/whenHidden, and others. The class doc even says "Screens call it by many names." I want one entry point with one pair of parameter names, used the same way by every screen, so the behaviour is easy to find and review.

Today ProgressTransformer<T> implements the Single, Observable, Maybe and Completable transformer interfaces. On subscribe it calls onStart, it ends with doFinally(onEnd), and it switches to the main thread. Every alias in this file simply constructs it: loadingTransformer, progressTransformer, withRefreshing, withSingleRefreshingState, withRefreshingState, subscribeFinallyTransformer, the LoadingTransformers.withLoading object method, and the rest. DialogHelper adds progressTransformer(haveStartedDo, haveCompletedDo), withProgress, refreshTransformer and more. None of them adds any behaviour. The names like "single" or "observable" suggest a difference that does not exist, and the parameter names drift between callers. Nothing breaks, but reading a screen gives no quick answer to which helper it uses or how.

I'll keep exactly one way in. PlacesFragment already calls DialogHelper, and DialogHelper.progressTransformer is already the most descriptive name, so that becomes the single entry point. Its parameters become onStart and onEnd to match the class constructor. I'm choosing it over the top-level progressTransformer in this file because keeping both would leave two functions with the same name in the same package, which is confusing. I'm also not just telling callers to construct ProgressTransformer directly, because a helper call reads better inside compose and infers T. I'll delete every top-level alias and the LoadingTransformers object outright rather than deprecating them. That way a missed caller fails to compile instead of lingering.

Every caller has to move over. That includes RewardsFragment, DealsFragment, CardDetailFragment, PlacesFragment, FavoritePlacesFragment, AddRewardCardFragment, and probably others. Imports change to DialogHelper, and named arguments change to onStart/onEnd. Callers that used named arguments with the old names, such as doOnSubscribe, doFinally or whenVisible, will not compile until they are renamed, so I'll rely on the build to catch them. Positional callers only need the new function name. progressDialogTransformer stays as is, since it does more than alias. I'll update the class doc to point readers at DialogHelper.progressTransformer.

Behaviour should be unchanged. A test should apply the helper to a Single, an Observable, a Maybe and a Completable. It should check that onStart runs once on subscribe and onEnd runs once on success, on error and on dispose.